When the Beef Spaghetti Sword is used with a right-click from the off hand, the 40 durability cost goes to whatever item sits in the main hand, not the sword. If that main-hand item breaks, the break event is reported against the wrong hand. The cost and the break should always land on the sword in the hand that was used.

Right now m_7203_ reads the stack from EquipmentSlot.MAINHAND, whichever hand triggered the use. It applies the effect and calls m_41622_ with 40 on that stack. The break callback passes pPlayer1.m_7655_() to m_21190_, which probably is not the hand used here either. So an off-hand use damages the main-hand item or an empty stack, and the sword itself never loses durability. I'll fetch the stack with m_21120_(pUsedHand) and have the break callback report pUsedHand. That ties both the damage and the break animation to the hand that triggered the action. Once EquipmentSlot is no longer used, its import goes away.

PenneDagger has the same pattern with a 160 cost, so I'll fix it the same way. Its EquipmentSlot import stays because it still reads the armor slots. The PastaPickaxe change is unrelated. The test should put the item in the off hand, call m_7203_ with InteractionHand.OFF_HAND, and check that the off-hand stack's m_41773_ shows the full cost. The dagger case gets such a test. A matching check for the sword is worth adding.